Tapping an option in the home screen's shout menu collapses the menu and then opens the chosen screen after a delay. If the user leaves the screen before that delay is up, the delayed launch can crash the app. The screen should only open if the home screen is still there.

Today setIntentMedia in HomeFragment starts the setIn animation and then uses handler.postDelayed to run a Runnable after Constans.ANIMATION_DURATION * 2, and that Runnable calls startActivity(intent) with no check. If the fragment is detached in that window, through back navigation, a tab switch or the activity finishing, Fragment.startActivity runs on a fragment with no host. That probably throws an IllegalStateException ("not attached to Activity"). The Runnable is still queued on the handler, so nothing stops it from firing.

The smallest fix is to guard the call with isAdded(). It matches the identical fix in TimelineFragment's setIntentMedia. I could instead call removeCallbacks in onDestroyView or onDetach, but the runnable is a local variable here, so that would mean storing it in a field; whether the handler gets cleaned up elsewhere still needs a look. The guard also covers the fragment being removed and re-added. I'll update the doc comment too. A test should detach the fragment before the delay ends and check that no crash occurs and no activity starts, and check that the screen still opens when the fragment stays attached.